Turret's lifecycle and animation calls use misleading names. The setup method is called onEnd, the per-tick method onExpire, the teardown method onBegin, and looping is turned on through setBlocked. They should read as start, update and release, and the animation should plainly loop. The same renaming has to happen in every Building subclass, so the lifecycle can be understood at a glance.

Today Turret's onEnd is really the setup step. It picks the offset from phase and unlock 16, sets the health bar max from BASE_Y plus the unlock 24 and SpawnQueue.isFull(5) bonuses, fills the bar, and calls setBlocked(true) on the animation. onExpire runs every tick: it plans shots and checks the aura. onBegin is the teardown: it clears the sprite and kills and nulls the health bar. The names say the opposite of what each method does. That is the whole problem, so I am renaming them to onStart, onUpdate and onRelease and using setLooping instead of setBlocked. Apart from that call, none of the bodies change.

These are probably overrides of Building methods, so the base class, BattleScene, GameStage, Barracks, LevelScene, StrongWall and any callers must move in lockstep. Otherwise a subclass silently stops being called. The Javadoc on onRelease has to name onStart too. A test should check that the start, update and release order still drives Turret, and that calling onDraw after release still throws.